The toolbar owner's methods for the toolbar action item are named after "connect", but that one item also shows "connecting" and "disconnect". The names mislead every caller. The activity holder's accessor also hides that it returns whichever activity is current. Callers should read accurately, with behaviour left as it is.

Today `MainApplicationTask` in mode 0 reads the activity from `activityHolder.getActivity()`. It requires that activity to be non-null and posts mode 1 to its UI thread. Any other mode calls `toolbarOwner.setConnectEnabled(false)`. In `MenuManager` that method stores the flag under `R.id.action_connect`, and `setConnectTitle` sets the title. `MainEventHandler` uses the pair to switch the item between connect, connecting and disconnect. So the "Connect" in the names describes only one of its states. I rename the methods to `setActionEnabled` and `setActionTitle`, and the holder accessor to `getCurrentActivity`, which says plainly what it returns. Renaming is cleaner than adding wrappers, which would leave two names for one thing.

Every caller has to follow, including `StartupErrorHandler`, `MainEventHandler` and this task's class comment. Other users of the old names probably need a search too. Behaviour stays identical: the menu id, the null check before posting, and the stored state applied once a menu exists. A test should pin down that mode 1 leaves the action disabled. It should also check that each connection state sets the expected title and enabled flag.